The horizontal screen-transition helper that takes a direction no longer lines up with how the touch dispatcher exposes its touch-blocking flag, now called isDispatchTouchEvent. It needs to use that flag again so it builds and keeps blocking touches during left/right transitions.

Today this overload of applyHorizontalAnimation sets touchDispatcher?.dispatchTouchEvent to false as soon as the handlers are attached. Both the pop and push HorizontalChangeHandler get an end callback that sets it back to true. The sibling overload without a direction now writes isDispatchTouchEvent through an apply block, so the flag on TouchDispatcher is probably now a boolean property named isDispatchTouchEvent. Whether that is a Kotlin property or a Java getter and setter pair still needs a check. Either way, the old dispatchTouchEvent name no longer fits, and this file has to follow.

I'm only renaming the three accesses to isDispatchTouchEvent and keeping the plain safe-call assignment. I don't see a reason to copy the other file's apply style. The behaviour stays as it is: blocking starts on attach, either animation ending re-enables touches, and a null dispatcher blocks nothing. A test should check that touches are off right after the call and back on after the push or the pop ends.